When course recognition is set to mode 1, inserting a chip into a Loep crashes instead of filing it under the course its own course code names. Chips read in this mode should land in the matching course, so results can be listed per course.

In the insert path, when loypeGjennkjenning is 1, the local loype stays null and addElement is then called on it. Every chip inserted in this mode throws a NullPointerException. The chip already carries its course code in b.loypekode, and Loep already has getLoypeFraID, so looking the course up by that ID is the natural fix. It matches mode 1's meaning of trusting the chip's code, and it avoids the erGodkjent scan that mode 2 uses. An open question is what getLoypeFraID returns for a code that matches no course. If it returns null, the crash just moves, so I need to check that and decide whether unknown codes get a fallback.

The remote display in ResultatViser has the same gap. Its inserted callback shows the course named by loypeID but never adds the chip to it, so it should call addElement on that course first. Separately, the no-op progress receiver in the Loep constructor should extend AbstractTaskProgress rather than implementing TaskProgress anonymously. I should confirm that the stubbed methods still match.

A test should insert a chip with a known loypekode in mode 1 and check that it ends up in that course only. A second test should cover an unknown code.